The chrome-client and web-view listener callbacks hand their web view argument over as a DialogCallback, although what arrives is the shell web view itself. Overriders call getCoreView, getView and interceptUrl on it, so the declared type misleads anyone writing or reading a handler into thinking they hold a dialog handle. Every callback in ChromeClientCallback and WebViewListener that receives a web view, and every override of one, should declare it as a ShellWebView. Overriders must use that type to keep compiling. Nothing else may change: the default return values and the dispatching stay as they are.

Today ChromeClientCallback declares its web view argument as DialogCallback in many callbacks. These include onLoadUrl, onCreateWindow, onCloseWindow, the three JS dialog hooks, the title, icon and quota callbacks, onReceivedError, onWindowEvent, onPluginDownload and onUpdateVisitedHistory. WebViewListener does the same in shouldOverrideUrlLoading, the page start, finish and commit hooks, onReceivedError, onUpdateHistory, onPrereadPageOpened, onReceivedPageInfo and both onReceivedTitle overloads. The subclasses treat the argument as a web view. WindowWebViewListener calls interceptUrl and getView on it. WebWindowClient.onCreateWindow builds a window with ShellWebViewBuilder(...).build(), stores the result in a DialogCallback local and calls getCoreView on it. So the type in the signatures names the wrong thing. The code works only because DialogCallback happens to declare those methods.

I want every web-view parameter in these two base classes and their overrides typed as ShellWebView. The local in onCreateWindow should also take the type the builder really produces. Leaving DialogCallback in place and casting at each use would add noise and hide the same mistake. Adding parallel overloads with the new type would split handlers between two signatures, and an override of the wrong one would silently never be called. Changing the signatures in one pass is cleaner. Any override that is not updated then stops compiling at its @Override annotation.

In WebWindowClient the parameter is still named dialogCallback after the type changes. Renaming it is harmless, but I keep this pass to types so the behaviour stays easy to compare. I also leave alone the callbacks that take no web view, such as onPageLoadInfo, onUrlChanged, onLoadingChanged and onValueResult. Their signatures already say nothing about a dialog.

WebViewListener has two onReceivedTitle overloads: one takes a String url, the other a boolean fromCache. Both have to move together. Otherwise an override of one could suddenly bind to nothing. The default bodies must stay identical. onJsAlert, onJsConfirm, onJsPrompt, onCreateWindow, onReceivedTouchIcon and onPluginDownload keep returning false, because the javadoc relies on that: false leaves the dialog to the WebView, and for a missing plug-in it lets the engine handle it. shouldOverrideUrlLoading also stays false, so the view goes on loading the URL. WebWindowClient puts the view into Object arrays and sends them to the dispatcher, for example message 1231 with arg1 0 or 1 for the quota callbacks. The code that receives those messages probably casts the element back to DialogCallback, and that still needs a look.

Beyond the two base classes, WebWindowClient and WindowWebViewListener need their overrides updated. So does every other subclass of either base, wherever it lives. The delegates and adapters that call these callbacks, such as WebChromeClientDelegate and WebViewClientAdapter, must pass a ShellWebView. PluginInstallInfo.webView receives the value in onPluginDownload, so its field type needs checking. How ShellWebView relates to DialogCallback is unclear to me: if one is a subtype of the other, some call sites may compile unchanged. I will check that rather than assume it.

A test should pin down behaviour, since the type is already enforced by the compiler. With a plain ChromeClientCallback, the JS dialog hooks and onPluginDownload return false. With a plain WebViewListener, shouldOverrideUrlLoading returns false. In WindowWebViewListener, shouldOverrideUrlLoading returns true when interceptUrl on the passed view returns true. The quota callbacks in WebWindowClient still dispatch message 1231 with the view first in the parameter array. A subclass that overrides each onReceivedTitle overload should have the right one called.